Our Robolectric tests each carry their own copies of the same steps: signing in or entering as a guest, waiting on the main looper, waiting for background requests to finish, tapping a list row, catching the next started screen, finding a ViewPager's current page, and checking what is playing. The copies have drifted. They wait for requests differently and give streams different lengths, and some wait for the sign-in screen to close while others do not. The search and browse tests should use the same shared steps as the other suites, so all the tests behave alike and fixes land in one place.

SearchBrowseTest has a whole helper section of its own. Its home(login, password) launches the app and either taps the guest button, or fills in the login fields and then waits for the main activity to finish. Its until polls the main looper in 20 ms steps for up to 20 seconds. Its settle waits for the AsyncTask pool's active count to reach zero and then idles the looper. It also has tap, started(Activity), service, playing, and page(activity, pager), which finds the current pager fragment by its "android:switcher:" tag. Its @Before sets a ShadowMediaPlayer info provider of 180000 ms. ProfileTest and HomeTest each hold their own versions of several of these, and they already differ. ProfileTest's settle needs 200 ms with no active task, because a task handed to a pooled thread does not show in the count until the thread wakes. SearchBrowseTest's settle has no such window. ProfileTest uses a 200000 ms stream, and HomeTest's signIn does not wait for the sign-in screen to finish.

The cause is plain duplication, and TestHost is where it belongs. It already owns launch, next, app and waitFor. I am growing it into the one home for a person's steps on the screens and the host's side of playback. In this file I switch every call site to the shared versions: TestHost.signIn(...).get(), guestHome(), streamsPlay(), settle(), type(activity, id, text), text(activity, id), service(), nowPos() and now(). I import tap, until and page statically so the bodies still read the same. playing() now only waits and returns the service, and now() gives the song. That lets "play artist" read as a single assertion on playing().getQueue().size(), and elsewhere playing() and now() sit on two lines.

I could have kept SearchBrowseTest's helpers and had the other suites call them, since they are package-static already. But the other test classes would then depend on this one, and which helpers to keep would be an arbitrary choice. A neutral host class is clearer, and TestHost already resets singletons between tests, so it is the natural owner.

One signature changes. started used to take the activity that launched the next screen and peek at its shadow. The shared version takes the expected class, here SearchResultsActivity.class. That is better for the suggestion taps, where the search activity may finish or start screens of more than one kind. I still need to check that started(Class) consumes the intent, because the test calls it twice in a row and expects the second call to see the second launch. The pager lookup moves too: listPage now calls page(activity) without a ViewPager argument, so the shared page must find R.id.pager itself.

The fragile edges are timing. Whatever settle TestHost offers decides whether followIcon and the two-character guest search see every reply. I expect it to keep ProfileTest's idle window, which is the stricter of the two. streamsPlay replaces both fixed durations. Any assertion that depends on a song not ending too soon, such as the queue sizes of 3, 7 and 14 or nowPos values of 1 and 0, needs a stream long enough not to finish while until is polling. Once the helpers are gone, the imports for AsyncTask, ThreadPoolExecutor, Callable, ViewPager, the fragment classes, ShadowMediaPlayer, DataSource, PlayAudio, PlayerService and fail become unused and should go.

No new test is needed. The existing assertions stay as they are and are the check: the exact search rows, the sort orders, the queue sizes, "Playing Nova Reyes", "437 k" and the follow icons. What they must keep confirming is that a signed-in home and a guest home reached through the shared path behave exactly as they did through the local home helper.